The dashboard presenter tests all lean on one dashboard-specific helper that mixes three jobs: faking the backend, recording what the presenter tells the view, and loading JSON fixtures. Other screens cannot reuse any one of these jobs alone. Stubs also match on path only, so a GET and a POST to the same route look the same. I want shared test support where backend stubs are keyed by HTTP method and path and default to a 200 status, and where view recording stands on its own. The existing dashboard assertions should keep passing without being rewritten.

Today DashboardPresenterTest builds a single `DashboardTestKit` from the `da` package. That one object supplies the `BffService` through `kit.service()`, the mock server as `kit.server`, the view passed to `presenter.attach` as `kit.view`, and the list of recorded calls as `kit.calls`. It also supplies the `called` and `calledName` checks, plus static `await` and `data` helpers. Routes are stubbed with `kit.answer(path, status, body)`, and the path carries a leading slash.

The trouble is coupling. HomePresenterTest, DrawersPresenterTest and AppStartTest all depend on the same kit. AppStartTest uses it only as a backend and never looks at a view. Because the kit lives in `da` and is tied to the dashboard, a test for another screen that wants a fake backend, or a recorder for some other view interface, has nothing to reach for. Stubs ignore the method, so `/promoCodes/validate` would answer any verb. Every stub also has to spell out 200 even though that is almost always the status wanted.

I plan to split the kit into three pieces under a shared testing package. `FakeBackend` owns the server, gives out `service()`, takes stubs through `on("METHOD path", body)` with an optional status in the middle, exposes the received requests as a `requests` list, and provides `shutdown()` and a static `await`. `RecordingView<T>` is built from the view interface class (`DashboardView` here). It exposes a `view` proxy, a `calls` list and `called(name)`. `StubMenu.data` loads fixtures. I am not adding convenience methods to the old kit: that would leave the dashboard coupling and the method-blind matching in place. Exact-match checks become `view.calls.contains(...)`, so the recorder needs only one query method, and `called` keeps the name-only meaning that `calledName` has now.

Several edge cases need care. Two tests re-stub a route partway through: orderRestorations/current goes from a visit to `{}`, and promoCodes/validate goes from 400 to 403. A later `on` for the same key therefore has to replace the earlier one, not queue behind it. The promo route is a POST, so the key must say POST, and the matcher should compare the method and the path without the leading slash, while ignoring query strings. DrawersPresenterTest currently reads the first request with `takeRequest()` and checks its `orderAheadAccepted` query parameter. With `backend.requests.get(0)` the backend has to record requests in arrival order, and do so safely across the server thread. The `await` polling has to behave as it does now, since the order and promo checks wait for asynchronous view calls.

Everything that uses the kit has to move over together, because the kit is going away. That covers this test, HomePresenterTest (its constructor stubs for menus, discounts, offers, animations and the 403 on rewards), DrawersPresenterTest, and AppStartTest. AppStartTest builds its maintenance URL from the server, so the backend probably needs to hand out a URL for a path as well. HomePresenterTest also seems to need a client for routes the `BffService` facade lacks. That client should reach the same fake backend, which still needs a look. The fixture files have to be loadable through the new helper.

The test should pin down that the recorded strings stay exactly as they are: `[showForceUpdate[]]`, the `showOrderButton` and `updateOrderCount[7]` sequence, `setOrderButtonMode[0]`, and the ordering of `setOrderLoading[true]` before `setCustomization[...]`. Those expectations should stay unchanged. If any of them drifts, the proxy's formatting of method names and arguments has changed, and it has to match the old view. The `await` on `view.called("showPromoLoggedOut")` after the 403 also shows that a replaced stub stops answering with its old status.